When the local wake-up task's alarm fires, it shows the reminder and saves the next wake-up time, but on newer Android versions no alarm gets scheduled for that next time. The wake-up loop silently stops after one run. The next alarm should be set at exactly the saved time on current devices. On Android 12 and later, where the app may lack permission for exact alarms, the alarm should still be set, even if it fires less precisely, rather than being dropped or failing.

AlarmHelper picks a scheduling call based on sdkInt. In the branch I am looking at, it calls setExact only when alarmManager and operation are non-null, and then the if/else chain ends. Devices that fall outside that branch reach no call at all, so LocalWakeUpTask.updateWakeUp stores "next_task_time_LocalWakeUpTask" in preferences while nothing is registered with the AlarmManager. The existing test checks only the notification and the stored time, which is why the gap went unnoticed.

I will extend the chain. On API 31+, when holder.alarmManager.canScheduleExactAlarms() is false, I call setAndAllowWhileIdle, because the system refuses exact alarms without the permission. In every other case I call setExactAndAllowWhileIdle. I prefer the allow-while-idle variants over plain setExact so the wake-up still fires in Doze. I use a fallback instead of requiring the permission because an inexact reminder is far better than none. The new branches use holder.alarmManager directly, without the null check the older branch has, and I still need to confirm that field is always set there. The surrounding try/catch remains in place.

The test has to tie the two ends together. After updateWakeUp with UpdatePhoneShowService.REASON_ALARM, the shadow AlarmManager's next scheduled alarm should have a trigger time equal to the stored next-task time. AlarmHelper is a singleton that keeps the alarm service of the first application it was given. Because of that, I reset its static "instance" field through ReflectionHelpers so the helper binds to this test's application. I also clear the preferences and give MyApplication a fresh QueryConfigsResult so earlier tests don't leak state into this one.